In the console options task, an option whose enable setting is left empty is treated as a key that must name a stored object. Since no object is found under an empty key, the option ends up disabled. An unset enable setting should leave the option enabled instead, so that not configuring an option does not hide it.

The loop runs over the five entries of _enabledKeys. Any value that is not "yes" or "true" (case-insensitive) is taken as a key, and the option is enabled only when an object is stored under that key. An empty string passes both comparisons, so it is treated as a key too. It probably matches no stored object, which turns an unconfigured option into a disabled one. That default is backwards.

The smallest fix is to skip the key lookup when the entry has length zero, so empty entries fall through like "yes" and "true". I'm assuming _enabledKeys entries are never null, since the existing equalsIgnoreCase calls already rely on that; it still needs a check where they are initialised. Whitespace-only values still count as keys. A test should pin down three things: an empty enable entry leaves the option enabled, "yes"/"true" still enable it, and a real key with no stored object still disables it.